Pinned home-screen shortcuts for frozen apps always show the app's full-colour icon, so on the launcher they look exactly like the real app. Users want an option for a grey shortcut style that draws the icon without colour, the way a frozen app looks. That makes frozen shortcuts easy to tell apart at a glance. The default should keep today's coloured icon.

Right now ShortcutUtils builds the shortcut icon by creating an ARGB_8888 bitmap of android.R.dimen.app_icon_size, setting the drawable's bounds, and drawing it straight onto a Canvas. That bitmap is then passed to IconCompat.createWithBitmap. Nothing changes the colours on the way. The style choice should live with the other settings, so I'll read a "ShortcutStyle" boolean from PreferenceDb under the WINDOW index and default it to false, which leaves current behaviour alone.

When the flag is set, I'll apply a ColorMatrixColorFilter with saturation 0 to the drawable before drawing it. I'd rather do that than walk and rewrite the bitmap's pixels afterwards, because the filter is cheap and works for any drawable type. I'll call mutate() first, because drawables loaded from resources share state, and a filter set on the shared instance could grey out the icon anywhere else it's used. Tests under Robolectric with native graphics should pin both styles. With the default, a red ColorDrawable must come out pure red at the centre pixel. With the grey style, the centre pixel's red, green and blue channels must be equal.